When a learner records Korean pronunciation practice and the app uploads the take, the practised sentence should reach the dictionary server exactly as written, in UTF-8. Non-ASCII text such as "안녕하세요" must not be altered, escaped or re-encoded on the way up. Otherwise the server scores or stores the wrong text and the result shown to the learner stops matching what they said.

The accentia bridge already handles startRecord, stopRecord and upload. It posts a multipart body to /accentia/audio/upload under the configured dict.server and reports the server's code and message, with the score it was passed, back to the page through onUploadFinished. The existing tests probably use only ASCII text, so nothing pins down how the sentence field is encoded. I still need to check how the upload builds the "content" part. If it uses a platform default charset, or escapes or URL-encodes the value, Korean text would arrive changed. Whatever the upload path does, the requirement is that the part's body carries the raw UTF-8 bytes of the sentence.

I want a test that goes through the real flow rather than calling an encoding helper directly. It starts a local HttpServer on an ephemeral port, points dict.server at it, initialises the cookie manager and grants RECORD_AUDIO. It then records c3, stops, and uploads with language "ko", score 90 and "안녕하세요". The page must hear onRecordStarted, onRecordFinished, and then onUploadFinished with '0', 'saved' and '90.000000'. The server must receive exactly one request, whose body decoded as UTF-8 contains the content part with CRLF framing around the unchanged Korean sentence.